The media pager adapter in ShowAdapter declares itself as supporting drag, which the pager has no use for, and it cannot fetch further pages as the user swipes toward the end. It should support loading more items on demand so long lists can be paged through without loading everything upfront.

ShowAdapter extends BaseMultiItemAdapter and currently implements DragSupport from the module package, so the base adapter treats it as a drag-capable list. For a pager that shows one photo or video page per item, drag reordering makes no sense. What the screen needs is the ability to append more items near the end. The base library already offers LoadMoreModule in com.chad.library.adapter.base.module, so I swap the marker interface for that one rather than writing my own end-of-list detection in the pager callbacks.

This probably means the base adapter now builds a load-more helper for this adapter. ShowActivity will need to register a load-more listener, append fetched items, and signal completion or the end of data. Any code that used drag features through DragSupport also needs a look. The per-item download listeners registered during binding and unregistered in remove() should keep working for items that get appended later. A test should check that reaching the last page triggers exactly one load request, that new items bind correctly, and that no further loads fire once the end is signalled.